The DI setup still registers push-token and account helpers that nothing resolves anymore, such as the push token sender in the catalogue module. These stale registrations keep dead classes alive and mislead readers. Drop them so the modules list only what the app actually uses.

Right now catalogueModule declares a factory for PushTokenSender with four get() dependencies and imports it from app.fendavik. As far as I can tell, the token-sending flow no longer goes through this class, so the registration is probably dead weight. The account module has the same kind of leftovers in FirebaseTokenUpdater and UserIdWidgetUpdater, so I am cleaning up both modules together rather than leaving half of the token plumbing registered. The simplest fix is to delete the factory line and its import. I am not keeping a stub binding, because nothing should resolve it.

The risk is that Koin resolves lazily. If some screen or worker still calls get() or inject() for PushTokenSender, it fails at runtime, not at compile time. Before deleting, I need to search for any remaining injection sites and constructor parameters that expect it. A Koin module check (checkModules or verify) over the whole graph should confirm that no definition still depends on it.